The video books list screen in the Android app misbehaves when network requests fail or return unexpected data. On a failed refresh, a loading dialog can stay on screen. On a failed load-more, the footer keeps spinning and the page counter moves ahead, so the next attempt skips a page. Malformed load-more JSON can crash the screen. After refresh or search clears the list, the adapter can be left out of sync with its data. Failures should leave the screen consistent and retryable.

The refresh request and the search request both call dataList.clear() and then parse the JSON. If parsing throws, or the response is rejected before new items are added and notified, the RecyclerView adapter still thinks it holds the old rows while the backing list is empty. That is a classic source of inconsistency crashes. The simplest fix is to call adapter.notifyDataSetChanged() right after clearing, so every later branch starts from a consistent adapter. In the refresh's network-error callback, finishRefresh is called and the error layout is shown, but the dialog is never dismissed. I'll add dialogDismiss there, guarded by a null check.

The load-more path has more gaps. Its Gson call is unguarded, so a malformed body throws straight out of the callback. I'll wrap it. On an exception I'll roll page back, leaving manageBean null so the existing null check skips the append. The network-error callback is currently empty. It never calls finishLoadMore and never undoes the page increment, which probably happens before the request. I'll add an isFinishing guard to match the other callbacks, decrement page, and finish the load-more.

I'm not restructuring the nested callbacks. Rolling back page locally keeps the retry semantics without changing how the increment happens. A test should check three things. After a failed load-more, page returns to its prior value and the footer stops. After a failed refresh, the dialog is gone. Bad JSON on load-more does not crash.